The invoice order list test only checks the empty state, because the stub backend holds no completed order. The test is named for loading completed orders, yet it never shows one. The stub should serve a completed, not-yet-invoiced order. The test should then prove that the list screen shows that order's number and its 开票申请 (request invoice) action, so the real rendering path gets covered.

Right now `orderListLoadsTheCompletedOrders` builds an `InvoiceOrderListViewModel` on the stub's `CompanyApiService` and waits until `hasMore` turns false. It asserts there is no loading flag and no error, then looks for "暂无数据". That passes only because the stub has no order with orderState 3. So the test contradicts its own name and never exercises a row or its button. The fix starts on the stub side: it needs a completed order that has not been invoiced yet. That seed data probably lives in other files and I still need to check how the stub filters by orderState. After that, the test waits for a finished load with a non-empty `orders` list rather than for `hasMore`. Waiting on `hasMore` would also succeed on an empty page, so it would not prove anything here.

The test should pin down three things. Every returned order is orderState 3, which I assert as the distinct states equalling listOf(3), using a new `assertEquals` import. The seeded order number PO202612050002 is rendered, matched as a substring because the row probably adds a label around it. The 开票申请 button exists. I call `waitForIdle` again after the state wait so that composition catches up before I query nodes.